Device types are written as bare numbers (4, 7, 8, 13, 15, 16) in the force view and in many other places across the app. A reader has to already know which number is which device, and a mistyped value would go unnoticed. Every device-type check should say plainly which device it means, e.g. kayak or power grinder, with no change to behaviour.

In ForceFragment, updateFragmentView compares appContext.getDeviceType() against literals. It compares to 7 for the single-direction grinder layout, which hides the right view and the titles. It compares to 4, 13 or 8 for the left/right layout. The colour block is skipped for 7 so it does not overwrite the direction-based colours. The same literals are repeated in CalibrationSettingsMenu, LiveGraphFragment, LogSessionWriter and ReadUtils. In ReadUtils, a switch in initMessageProcessor picks the processor class by type. LogSessionWriter maps the same numbers to names: 4 is Kayak, 7 is Grinder, 8 is Swim, 13 is Rower, 15 is Canoe, 16 is Oar. That mapping makes the meaning of each number clear.

I'll give each number a named constant on WebaContext, since that already holds the device type, so every call site reads the same names. Because they are used as switch case labels, they have to be compile-time constants. They also have to be short: getDeviceType() and initMessageProcessor use short, and LiveGraphFragment passes the grinder value straight to updateNumericValues(short, …). An enum would be tidier, but it would mean changing the getter, the parsing in ReadUtils and every comparison, which is more than a rename. The rower constant is going to be spelled ROVER, which looks like a typo for "rower"; I should settle that spelling before other code depends on it. Behaviour must not change at all. A useful test asserts each constant's numeric value against the old literal. It also checks that the log names and the message-processor choice are the same for every type.